The alert editor's composable invoker classes in the alerts UI still use placeholder types from the `unnamed` package instead of the real Compose and Kotlin function types. They need to work with the actual Compose runtime and the new Kotlin alerts screen, so the pin/map invoker has to build against those real types.

AlertMapInvoker currently implements the ComposeLambda interface from the `unnamed` package and imports ColumnScope, Composer, MutableState and MapSource from the `unnamed` package. Its default branch casts the payload to MapSource before calling AlertsScreenKt.editorMapBody. The Kotlin alerts screen now works in terms of androidx Compose types, and a composable lambda with a receiver compiles to kotlin.jvm.functions.Function3. The placeholder types therefore don't line up with what the screen passes in. I'll switch the imports to androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer and MutableState, and implement Function3. The map payload becomes a plain java.util.Map, which is already imported.

Sibling invokers get the same treatment. AlertStoreInvoker moves to Function3. AlertFormInvoker moves to Function3 and uses RowScope where it used LayoutScope. ComposeLambda moves to Function2 and Function0. Because the casts happen at runtime, a test should invoke the default kind with a real ColumnScope and a Map payload and check that it reaches editorMapBody without a ClassCastException. I still need to confirm that editorMapBody's signature takes a Map.